The code for requesting a verification text is written out twice. Once is in the register-and-login flow and once in the register-only flow, with the same endpoint, the same phone parameter and the same toasts. One fix currently has to be made twice. Both screens should share one way of asking for the code while behaving exactly as they do now.

RegisterLogic.sendcode and RegisteronlyLogic.sendcode build the same StringReqeust to Const.SEND_CODE with a "phone" field. Each runs it through RequestUtil and uses a ResponseListener that shows R.string.codesent on success and the server message on failure. The only thing they depend on is the instance's mActivity, which is used for the Toastor and for getString. Because of that, the body can move into a static helper on RegisterLogic that takes the Activity as a parameter. The anonymous listener captures it as a final local.

I keep the public instance method sendcode(phone) so callers in RegisterLogic are not touched. RegisteronlyLogic then delegates with its own mActivity. I make the helper package-private instead of pulling in a new shared class, since both logic classes probably live in the same package, though that needs a check. A base class seemed heavier than this duplication calls for. A test should check that both entry points post the same request and show the same success and failure toasts as before.